The banner ad listener for the main screen does not compile against the current code. It imports the layout binding from a package that no longer exists and reads an ad-view field that MainFragment does not have. It has to build again so the bottom banner can be swapped in.

BannerAdListener, on a loaded banner, clears mainBinding.adViewBannerBottomContainer. It then adds the fragment's AdView to that container when the view is non-null. It takes MainBinding from a bare bindings package and reads mainFragment.adView. MainFragment, though, declares the view as `lateinit var mAdView: AdView`, and the binding now comes from the app's own databinding package. Both references break the build. The neighbouring NavDestinationListener and the new PremiumClickListener already use the fully qualified databinding import, so I match them rather than bring back a bindings alias.

From Java, a Kotlin lateinit property without @JvmField is still exposed as a public field. So `mainFragment.mAdView` needs neither @JvmField on the declaration nor a switch to getMAdView(). The existing null check stays. A test should confirm that a successful load puts exactly that AdView into the bottom container.